Across the dialogs and activities, view lookups cast the result of findViewById explicitly, often to a narrower type such as TextViewOutline than the variable holds. These redundant casts clutter the code and draw lint warnings. Remove them so lookups are cleaner, with no change in behaviour.

In GiftStore's dialog setup, imgNote and btnOk are declared as TextView but the findViewById result is cast to TextViewOutline first. The variables only ever use TextView members and layout params, so the narrower cast does nothing. Its only effect is a runtime check that the view really is a TextViewOutline. Since findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, and the cast can simply go. Dropping it does loosen that check: if the layout ever held a plain TextView under these ids, the code would now accept it. That is fine, because nothing here depends on outline behaviour.

I'm applying the same cleanup elsewhere: TableInfoDialog, CoinsConverterDialog, OutOfCoinsDialog's GiftViewHolder, Minigames and Help. I'll leave the casts on getLayoutParams() alone, since that method isn't generic and those casts are required. This only needs a compile check and a quick launch of each dialog to confirm the views still resolve.